In the text pairing game, a task can hold two sets of pairs. Whichever set is drawn, every text should sit beside its own label, and both sets should actually turn up over repeated starts. Today nothing confirms this, and a task could show labels from one set with texts from another, or always draw the same set. Players would then be matching against wrong labels.

The pairing games test already starts the text pairing game, answers it and checks the stored score of 5. It never looks at what is on screen for a task with more than one set. Task 3 of game 1 has two sets, so I want to start it repeatedly. In the R.id.rl_container layout, labels are the children at even positions and the pieces at odd positions. Each piece carries a TaskItemPairText.OrderItem as its tag. For every piece, the label at position 2 * getOrder() - 2 must read exactly its getTextfix(). That pins down that labels and texts come from the same drawn set, and that the order is mapped to the right label slot. Before relying on it, I still need to confirm in PairingTextGameActivity that set selection and label placement really follow this layout. If they don't, that code changes too.

To show that both sets get drawn, I collect the text of the first label from each start. I stop once two different values appear, or after 40 starts, then assert that exactly two were seen. With a random draw between two sets, 40 attempts makes a false failure very unlikely. The bound also keeps the loop from spinning forever. The test needs imports for TextView, TaskItemPairText, HashSet and Set.